A PercentageView used without a foreground image still runs its full sizing, splitting, scaling and merging pass whenever it has a measured size. It should skip that work until a foreground image is set, so such views lay out cleanly and avoid pointless or failing image processing.

Today reInit reads the measured width and height into parentWidth and parentHeight. It then proceeds whenever both are positive: it sizes ivBackgroundLayer to the parent, requests a layout, and goes on to split, scale and merge the foreground and reapply the value. Nothing checks whether a foreground was ever configured. With attrForegroundImageResId still 0, the split-and-scale step probably has no bitmap to work on. That means wasted work at best and likely a failure at worst.

The simplest fix is to add attrForegroundImageResId != 0 to the existing guard and update the Javadoc so it names this third condition. I would rather not move the check into the later steps, because one early exit is easier to reason about. A side effect is that the background layer is no longer resized until a foreground exists, and that is acceptable. Whatever code sets the foreground later probably needs to call reInit again; that still needs a look. A test should confirm that a measured view with no foreground does nothing, and that it initialises once a foreground image is provided.